In the bandwidth calculator dialog, clearing a speed field only leaves the previous result untouched in one transfer mode. In the other mode, an empty download or upload speed still goes into the calculation. Any empty input, in either mode, should leave the last result shown.

Right now `updateValues` returns early when the data amount is empty. It also returns when either speed field is empty, but both speed checks are joined with `transferType`. The comment ties that to download mode. So when `transferType` is false, an empty speed field passes the guard and the method goes on to compute from blank text. That probably throws when the text is parsed, or shows a meaningless result. I haven't traced exactly what the rest of the method does with an empty string, so that needs a look.

I could keep the mode split and check only the speed the current mode needs. But the existing code doesn't make clear which speeds each mode reads. Dropping the `transferType` condition so that any empty field returns early is simpler, and it matches the behaviour the task asks for. I'll update the comment to drop the download-mode caveat.

A test should cover both values of `transferType`. For each mode, it should clear the download speed, the upload speed and the data amount in turn. Each time, the result already on screen should stay the same and nothing should throw.